The remittance screen, like several other screens, builds its title bar with a class named gg7. It reads server replies with a class named oi5, calling oi5.c for the result code and oi5.e for the message. These names say nothing about what the classes do, so anyone reading RemittanceActivity has to open the helpers to understand the code. We want these two classes to carry descriptive names across every screen that uses them, with no change in how any screen behaves. That makes the success/error handling and header setup readable at a glance.

Today RemittanceActivity does two things with these classes. It creates a gg7, sets the title "转账汇款" and the back flag through w and s, and hands it to applyHeaderConfig. In updateData it casts the response to a String and treats oi5.c returning 0 as success. On success it posts the order refresh events and opens the completion screen with type 4. Any other code toasts oi5.e, and a null response toasts "网络异常". The logic is fine; only the names are opaque. The javadoc on updateData even has to spell out oi5.c and oi5.e to explain the flow.

I'm going with a pure rename: gg7 becomes HeaderConfig and oi5 becomes ServerReplyReader, both kept in com.chuanglan.shanyan_sdk. I considered wrapping them behind new helper methods in the activity, but that would fix only this file. The same pattern, titleBar.w and s followed by the c/e code-and-message check, repeats in ApplyYoupinS2Activity, ApplyAuctionNextFragment and FallAuctionsDetailsActivity. The short method names w, s, c, e and a stay as they are for now. Renaming them too would widen the change, and their meaning is already clear from the call sites.

The class declarations have to be renamed, along with every import and usage across the project. That includes the field type in FallAuctionsDetailsActivity and the b(json, Class) call there. pd5 in that file is being renamed to SimpleItemClickListener in the same sweep. Files with unnamed classes like l97 and mm5 keep those imports untouched. I'll update the updateData javadoc so it names ServerReplyReader. There is nothing to test in behaviour terms beyond compiling and a smoke check. The remittance flow should still go to the completion screen on code 0, show the server message on a non-zero code, and show the network toast on null.